Our layout and window code sets widths, heights and gravity with bare magic numbers like -1, -2 and 17. Comments are then needed to explain them, and the code is easy to misread. Across the comment list row and the dialogs, these values should read as the named Android constants they stand for, with no change in behavior.

In CommentItem's bind, backgroundLayout's width is set to -1 on every bind. A comment has to explain that this means MATCH_PARENT and that it undoes the "关注消息" branch. That branch sets the width to -2, which is WRAP_CONTENT, after giving the row the shape_system_bg background. The raw integers are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the reader has to know that mapping, and the comment exists only to translate it. I'll use the named ViewGroup.LayoutParams constants and trim the comment so it keeps only the part that matters: why the reset happens on every bind. The recycling coupling between the reset and the "关注消息" branch stays exactly as it is. Only the spelling of the values changes.

The same cleanup applies to the dialogs, which set WindowManager.LayoutParams width and height. Some of them also use gravity 17, and those need an android.view.Gravity import so they can use Gravity.CENTER. EmptyActivity's ActionBar.LayoutParams(-1, -1) also changes, though its "-1 is MATCH_PARENT" comment may still need trimming. Since the constants equal the old literals, no test should see any difference. A recycled row still has to come back to full width after a "关注消息" bind.